The game networking layer identifies every message type by a bare number, such as 10, 18 or 115. The same numbers are repeated on the sending side in the server and client apps, on the receiving side in the message registrations, and in the DTO classes' getMessageID methods. Nothing ties a writer to its reader, so it is easy to get an id wrong or to reuse one by accident. We want every message id defined once, by name, and referenced from everywhere it is used. The bytes on the wire must stay exactly as they are.

Right now GameServerApp writes raw literals at the start of each outgoing message. It writes 10 for the greeting, 12 for disconnect, 13 for chat and 14 for connecting. Add-player, remove-player, swap-slot, player update, server update and command use 15 through 20. Nojoin and join use 21 and 22. The static byte arrays hold 11 for the ping request and 23 and 24 for the block start and end markers. On the other end, GameClientApp registers handlers with casts like (byte) 21 and (byte) 19, and its own sends use 10, 114 and 115. GameClient registers 10, 114 and 115 for incoming client messages. The DTOs return 10, 13, 25, 112 and 113 from getMessageID.

The problem is not that any id is wrong today. The problem is that the protocol lives in a dozen places with nothing linking them. If I change S_MSG_CHAT's number on the server, nothing forces the client's registration to follow. I want one table of named constants that all of these sites use.

I'll put them on GameProtocol, which every affected package can reach. That class probably already serves as the protocol object returned by getProtocol(), but I still need to check whether it exists and what else it holds. The direction has to be part of each name, because the numbers overlap across directions. Greeting is 10 both ways, and the S_Greeting comment says they are told apart by direction. Server chat is 13, and so is the client's password response. So I'll use an S_MSG_ prefix for server-to-client ids and C_MSG_ for client-to-server ids, and keep both greetings as separate constants even though they share a value.

I'm choosing static final byte constants over an enum. The ids feed byte[] initializers, registerMessage calls that take a byte, getMessageID() returning byte, and Net.write(int). An enum would need an ordinal or accessor at every site and would invite renumbering. I'm also not keeping the constants local to GameServerApp, like MSG_PINGREQUEST is today, because the client side needs the same values.

The constants must be compile-time byte constants. That lets `new byte[]{...}` accept them without a cast, and lets the registerMessage casts go away. Every value, up to 115, fits in a signed byte. Net.write widens a byte to int, and that int is the same number the literal was, so the bytes on the wire don't change. MSG_START_BLOCK, MSG_END_BLOCK and MSG_PINGREQUEST keep their names and their values of 23, 24 and 11. Each constant has to carry exactly the old number: the server ids from 10 to 25, and the client ids 10, 13, 112, 113, 114 and 115. Any client message types not touched here should still get a look for remaining literals.

A test should pin each constant to its current numeric value, so a later edit can't silently break compatibility with deployed peers. It should also check that within each direction all ids are distinct, while allowing the deliberate cross-direction overlaps. Finally, it should check that S_Greeting, C_Greeting, S_PasswordRequest, C_PasswordResponse, C_Quit and C_ChatMessage return the matching constants from getMessageID.